When a picture upload on the VIP user-info screen fails, for example because the server cannot be reached, the loading dialog stays open and the merchant is given no word of what happened. A failed upload should close the dialog and show "上传失败".

On the VIP user-info screen, tapping the avatar (civ_avatar) lets the merchant choose a picture, which is then uploaded while a loading dialog is showing. The success path is already covered: after a reopen, the avatar and store background show the uploaded models. The failure path probably only handles success, so when the request errors the dialog is never dismissed and no message appears. The fix is to handle the failure in the upload callback: dismiss the dialog and toast "上传失败", rather than leaving a hanging spinner as the only outcome.

Other screens share this upload pattern. The certification licence photo should drop a previous good image when a later upload fails, so similar handling probably needs to go there too. For this screen, the test stops the server, taps the avatar, chooses a new png, waits for the "上传失败" toast, and asserts that the latest dialog is no longer showing. It reuses the activity already open after the success checks, which needs an extra assertFalse import.